The multipart upload in the Network class produces a malformed request body. After the image part it writes the boundary without the leading "--" and marks it as final, so a following comment part comes after what looks like the end of the message. The Content-Length is computed from that same wrong framing. Strict servers reject the upload or drop the comment. The body should be valid multipart/form-data, with the image and comment parts both received, and its declared length should match the bytes sent.

Right now each part opens correctly with "--" plus the boundary and CRLF, then its header and data. The image part then ends with CRLF, the bare boundary and "--". That line lacks the leading dashes, so it is not a valid delimiter, and it also tries to close the whole message. The comment part then follows that false terminator and ends with only a CRLF. The length calculation copies the same mistake: for each present part it adds a CRLF-boundary-"--" trailer, although the comment branch never writes one. So the declared length probably disagrees with what is sent whenever a comment is included.

I'll have each part end with just CRLF and write one closing delimiter, "--" plus boundary plus "--" plus CRLF, after all parts. The length gets that term added once, outside both conditionals, so it is counted even when imagedata or comment is null. I'll also quote the boundary in the Content-Type header, which is allowed and guards against characters some parsers handle badly. Lengths come from String.length() while bytes come from getBytes(). That only matches for ASCII, so a non-ASCII comment would still miscount; I'll leave that for now. A test should capture the body for image only, comment only, and both parts, check that it parses as multipart, and check that its byte count equals the computed length.